On the team detail header screen, tapping team settings opens the old TeamSettingActivity, not the current team schedule/date settings screen that other entry points now use. Also, the invite share ignores the result listener that was built for it, so users get no feedback after sharing.

In TeamdetailheadActivity, openTeamSettings sends the teamId extra to TeamSettingActivity. TeamdetailActivity's onAddClick and the video-time row in DoctorSettingActivity are being pointed at SettingTeamDateActivityNew, so this screen should open it too. Otherwise the same action would land on different screens depending on the entry point. I keep the "teamId" extra as it is. I should check that SettingTeamDateActivityNew reads that extra and handles a doctor-level call that has no teamId, because DoctorSettingActivity starts it without one.

In the share code, a platformListener is built with handlers such as the "您取消了邀请" cancel toast. But it is never passed to oks, so those callbacks never fire. Calling oks.setCallback(platformListener) before the content customizer fixes this. A test should check that openTeamSettings starts SettingTeamDateActivityNew with the right teamId. Share callbacks are harder to test in a unit test, so they probably need a manual check.